Several names in the slideshow loader contradict what they hold, and that makes the transition code hard to follow and easy to break. The array of per-slot setting keys is named as if it held cache names. The field that builds up movement speed is named as if it were a time. The transition step's boolean parameter is named the reverse of its meaning. A couple of locals in the worker loop have throwaway names. I want names that match their meaning, with slideshow behaviour left exactly as it is.

The static array `cacheNames` is filled in the static initializer with "SSAD" for slot 0 and "SSAD1" for slot 1. Its only use is to ask `Dictionary.getBoolean(...,false)` whether a slot is enabled. The Javadoc on it already says "Setting key that enables each slot", so the name is the only misleading part. I'll call it `enableKeys`.

The `elapsed` field is documented as "Accumulated speed of the current movement". In `stepTransition` it is divided by 10 and added to `baseSpeed` to get `stepDelta`, then grows by `speedStep`, or by `speedStep` twice when closing outside slot 1. It is reset to 0 when a new target is set (unless closing outside the popup) and again in the worker loop just before `phase=2`. Nothing about it measures time, so `accumulatedSpeed` fits. Every place that reads or writes it has to be renamed, including the `st.elapsed=0L` reset in the worker, or the class won't compile. The field is private, but the worker code reaches it through `st`, which is probably an instance of the same class. I'll still search the project for other users before renaming.

The `stepTransition` parameter is the real trap. It is called `outgoing`, but when it is false the code's own comment says "moved out: close, or ask for the next slide", and when it is true and `closing` is set, the snap to `targetPos` is skipped. So true means the slide is coming in, and the name says the opposite. I'll rename it `incoming`. I am deliberately not negating the value or the conditions, because that would change behaviour. The callers pass literals or expressions that I don't change, so the effect is the same. Only the meaning read from the name gets corrected.

In the worker loop, `wbd` holds `st.currentSlide.image` and is used only to copy width and height into `coords[2]` and `coords[3]`. I'll name it `image`; it is a local of type `SlideImage`, so it doesn't clash with the `image` field access on the right-hand side. The `Enumeration` over `st.impressions.keys()` becomes `keys`. I could also have renamed `key`, but it already reads well as the single element.

Edge cases are limited to compilation and shadowing. I need to check that no local or parameter named `image`, `keys`, `incoming` or `accumulatedSpeed` already exists in the same scopes. I also need to confirm that nothing builds these names reflectively or refers to them from persisted strings. The "SSAD" key values themselves stay the same, so stored settings keep working.

Because this is meant to be a pure rename, a test should pin behaviour down rather than anything new. With the same `baseSpeed`, `speedStep`, starting position and target, the sequence of `stepDelta` values and the final `coords` should match before and after. Both slots and both closing states should be covered, so the doubled acceleration outside slot 1 and the skipped snap on an incoming step while closing are exercised. A slot should also still be enabled only when its "SSAD"/"SSAD1" setting is true.